The request classes under com.calmeno.ssfc.app.http.api, such as VerifyBrandMerchantInNetworkApi, implement interfaces with unclear names (e_2, p_2) and override one-letter methods (c(), f()) that return a_2.JSON and the endpoint path. These classes should be written against the readable HTTP request API, so that what each override means is clear. The endpoint paths and JSON body type must not change.

Right now VerifyBrandMerchantInNetworkApi implements e_2 and p_2 from the qi package. It overrides c() to return a_2.JSON and f() to return "/yun-user-service/weixinVerify/verifyBrandMerchantInNetwork". From the signatures, e_2 supplies the API path and p_2 supplies the body type. I want these to be com.hjq.http.config.IRequestApi and IRequestType, with getApi() and getBodyType() returning com.hjq.http.model.BodyType.JSON. That makes it clear that the class is a JSON request to that path. The fields, their defaults (proportional still starts at 0.0) and the chained setters stay the same. Only the imports, the supertypes, the two override names and a_2 becoming BodyType change.

I'm not adding a local alias or wrapper over the old names. That would keep the confusing layer in place, and the sibling request classes in this package are being moved the same way: VerifyUserInvoiceApi, UserUpdateGoodsInfoApi and the submit and verify APIs. Any class still on e_2/p_2 probably needs the same edit. Callers that invoke c() or f() directly still need a look. A test should check that getApi() returns the exact path string and getBodyType() returns JSON.